The scan history list adapter does not build against the standard AndroidX and Kotlin libraries. It imports helpers under unclear names such as a0.ViewBindings, jf.Intrinsics and pf.j_2, and its view-holder factory is a method h(RecyclerView) that RecyclerView never calls. Outside selection mode, each row's option icon is also hidden, so users cannot reach the per-item menu. The adapter should compile against the real libraries, create rows through RecyclerView's normal path, and show the option icon whenever selection mode is off.

The branch for "not in selection mode" in the bind logic hides the checkbox and unchecks it, which is right. It also sets optionImageView to GONE. That leaves a normal, non-selecting list with no option icon on any row, so the per-row menu is probably unreachable. The fix is to make that branch set the icon to VISIBLE, which mirrors hiding it while selecting. The select-all path runs after the map read and ticks the box. I won't change its ordering; I only make sure the non-selection branch leaves the option icon visible.

The rest is the same library alignment the sibling adapters in app.history2 and the binding classes are getting. ViewBindings comes from androidx.viewbinding, and Intrinsics comes from kotlin.jvm.internal. The pf.j_2.G call that trims the result string becomes StringsKt.trim on the result cast to CharSequence, followed by toString. I still need to check whether BarcodeHistoryItem.result can ever be null, because trim would throw on it. The factory method h(RecyclerView parent) becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The body stays as it is: a null check on parent, then inflating item_layout_history with attachToRoot false, then the id lookups starting at checkImageView. That way RecyclerView actually calls it as the override.

A test should pin down five things. Outside selection mode, the checkbox is GONE and unchecked and the option icon is VISIBLE. In selection mode, the existing behaviour for those views holds. resultShow shows the stored result with leading and trailing whitespace stripped. resultType shows the type string unchanged. It should also confirm that a RecyclerView using this adapter inflates rows through onCreateViewHolder without a missing-view exception.